Resending the OTP on the balance transfer screen sends a different request than the first submission. The first submission goes through validateAndSubmit, which normalizes the mobile number and uses the chosen amount. Resend instead sends the raw amount field text and the un-normalized number, so the request can be rejected or charged differently. Resend should send the same amount and number as the original request. The contact picker should also close the cursors it opens.

Today submitTransfer, which only the OTP resend button uses, reads binding.amountInput.text and prefixes "88" to the number returned by getTheNumberIfValid. validateAndSubmit, going by the doc comment, normalizes the number and works from the validated amount. So a resend can carry a formatted or otherwise different amount, or a number with a leading country code or zero that ends up doubled after "88". I'll send selectedAmount and wrap the number in Utils.normalizeMsisdn. That reuses what the main path already relies on, which is better than duplicating the parsing here. I still need to check that selectedAmount is always set by the time the resend button can be tapped, and that its type fits createBalanceTransferRequest. The offline early return stays as it is, and the doc comment needs updating to describe the new behavior.

Separately, the contact picker callback opens two cursors, one for the contact and one for its phones, and handles each with let, so neither is ever closed. Switching both to use closes them even if a getString call throws. A test should check that a resend after a successful submit calls createBalanceTransferRequest with the same msisdn and amount as the first call, including when the number was entered in a non-normalized form.